In global search, the type filter chips do not follow what a search actually returns. After a search finishes, the chip row should show an "everything" chip, selected by default, followed by one chip for each result type that search found, such as pages, communities, events or files. Each chip should carry its type's label and icon. Types with no hits should not appear. While a search is still running, or if it fails, the current chips should stay as they are and not be cleared.

The fragment already observes `chipsVisible` to toggle the results area and loads texts through `viewModel.loadTexts()`. The view model also exposes `allResults`, a `Result` of `GlobalSearchGroupedUiModel` groups, but the fragment never turns that result into chips. So whatever chips are in `chipGroup` have nothing to do with the types the search returned. I plan to observe `allResults` in the same setup block and rebuild the chips from each successful result.

I only act on a `ValueSuccess`; any other state returns early, so pending or failed searches keep the chips as they are. On success I make `chipGroup` single-selection, clear it with `removeAllViews`, and add an "everything" chip first, checked, using `getSearchTypeIcon(null)`. Then I take each group's `globalSearchResultType`, drop nulls, apply `distinct`, and add one unchecked chip per type, keeping the order in which the groups arrive. The existing `addSearchTypeChip` and `getSearchTypeIcon` helpers already take the icon, label, type and checked flag, so I reuse them rather than inflating `Chip` views directly. Labels come from `viewModel.texts.value` through a `when` over `SearchResultType`. The `when` covers every enum value, including `EVERYTHING`, so it is exhaustive. Texts might not have loaded yet, so I fall back with `orEmpty()` and accept blank labels rather than skip chips.

I still need to check that `addSearchTypeChip` wires up a checked listener, because removing the views also drops whatever selection state the user had. A test should check three things. A success with mixed and repeated types should give "everything" plus each type once, with only "everything" checked. Groups with a null type should add no chip. A loading or error result should leave the existing chips unchanged.